The existing binding test only checks that every generated binding class inflates without throwing. It never checks that a binding's named fields point at the views their names stand for. A field such as the tutor detail's sex text could be wired to the wrong view and the test would still pass, while the screen shows data in the wrong place. Add coverage that inflates a few representative layouts the way their screens do. It should confirm that each named field holds the view with the matching id, including layouts whose field names differ from their view ids.

Right now the test walks the binding classes, inflates each one, counts how many it checked, and collects failures. It asserts that at least one was checked and that there were no failures. That only proves inflation works. A binding whose fields are assigned to the wrong views, with the name field holding the rank view for example, passes untouched. The field names in several layouts don't match the view ids at all. ActivityCollegeTutorDetailBinding exposes nameText, sexText and forMoreText for ids like tvTutorDetailName and tvTutorDetailSex. ActivitySendOtherBinding's tvRightTitle maps to tvRighttitle. FragmentEditTemplate37Binding's guideline1 through guideline10 map to glPartFLine1 through glPartFLine10. Those are exactly the mappings where a field can silently point at the wrong view.

I'll add a second test that inflates through DataBindingUtil.inflate, since that is how the screens obtain these bindings. Reflecting over classes again would not exercise that path. It needs a real themed Activity from Robolectric, with the application's theme applied, so layouts that resolve theme attributes inflate. Then for each chosen binding I compare the field's view id to the expected R.id. I'd rather hand-pick these layouts than try to derive expectations generically. The whole point is that a field name doesn't predict its id, so the expected mapping has to be written down explicitly.

For the tutor and guideline checks, I compare resource entry names via getResourceEntryName instead of raw ints. A mismatch then reports readable names like tvTutorDetailSex versus tvTutorDetailRank rather than opaque numbers. Each looped assertion's message carries the field index or the guidelineN label so a failure points at the offending field. For the single-field checks in ActivitySendOtherBinding and ActivityStoreOneBuyListBinding, plain id equality is enough. ActivityStoreOneBuyListBinding has titleText on tvTitle and actionText on tvActivityCountdown. The parallel arrays have to stay aligned, and the loops run to the array length.

Nothing else needs to change. The new imports are assertEquals, DataBindingUtil and the app's R. I'm fully qualifying Activity and Robolectric inline rather than importing them, which keeps the import block small. RuntimeEnvironment is presumably already imported for the existing test; I should confirm that. The test pins down the mapping from each field to its id for these four layouts. Any regeneration or hand edit that shifts those assignments then fails loudly.